The generated data-binding classes for our themed screens (home, add money, PIN backup, scan result and others) do not follow the public API of the lifecycle and data-binding libraries. They refer to the live-data holder by an unclear one-letter type, `l`, read it through a method called `b()`, and expose the full-rebind entry point as `forceRebind`. They should use the library's real names so they build against it and read clearly. Callers that need a full rebind must use the standard `invalidateAll()`. Binding behaviour and dirty-flag semantics must stay exactly as they are.

Today HomeBinding imports `android.arch.lifecycle.l`. It casts the observed object to `l` in `onFieldChange`, takes `l<ThemeColors>`, `l<ThemeFonts>` and `l<ThemeDrawables>` in the three `onChange*` handlers, and in `executeBindings` reads each holder with `b()`. It is unclear what `l` and `b()` are supposed to be. From how they are used (registered via `updateLiveDataRegistration`, read for the current theme value), they are the mutable live-data holders on `BindingViewModel` (`config.color`, `config.font`, `config.drawable`) and their value getter. The constructor ends with `forceRebind()`, which sets `mDirtyFlags` to 0x10.

The cause is naming, not logic. These names do not match the library's public surface, so the code is hard to read and probably does not resolve against the real artifact. `ViewDataBinding` expects subclasses to supply `invalidateAll`, and `forceRebind` does not fill that role. The fix is to import `MutableLiveData`, use it in every cast, parameter and local, replace `b()` with `getValue()`, and rename `forceRebind` to `invalidateAll`. The same pass applies to AddMoneyBinding and ScanResultBinding. PinBackupBinding needs more, because there the base-class calls themselves (`a`, `f`, `j`, `d`) become `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `notifyPropertyChanged`.

I considered keeping `forceRebind` as a thin alias that calls `invalidateAll`, so existing callers would not break. I decided against it. The binding contract already names this operation, and two public names for one operation invite drift. Any caller of `forceRebind` elsewhere in the project still needs a look and should move to `invalidateAll`. I also will not add type parameters to the casts in HomeBinding's `onFieldChange`. The raw `(MutableLiveData) object` casts are just as unchecked as the raw `(l)` casts were, and ScanResultBinding's fully qualified generic casts stay as they are, so I am changing only the type name.

The semantics must not move. `mDirtyFlags` still starts at -1L, and `invalidateAll` still assigns 0x10 rather than OR-ing it in. The handlers still act only when `fieldId == 0` and set 0x1, 0x2 and 0x4 for colour, font and drawable. The masks 0x19, 0x1a and 0x1c in `executeBindings` still gate each group, and 0x10 falls inside all three. The null handling also stays. With no config, the holder stays null. When `getValue()` returns null, the colour value remains 0 (transparent black as ARGB), `fontFamily` stays unset and `drawable` stays unset. `getValue()` can legitimately return null before the view model posts a theme, so those guards matter.

The comments must follow the rename. The Javadoc on `mDirtyFlags` in HomeBinding and AddMoneyBinding says the constructor's `forceRebind` narrows the flags to 0x10, and it should say `invalidateAll`. PinBackupBinding's comment referring to masks "in c()" should name `executeBindings()`. Other binding classes that are part of the same change but not yet reviewed probably have the same pattern and need the same treatment.

A test should construct the binding and check that `hasPendingBindings()` is true right after construction. After `executeBindings`, with a config whose `color`, `font` and `drawable` are `MutableLiveData` instances holding values, it should check that the text colour, font family and background are applied. It should then change only the font value and check that colours are not reapplied (0x2 & 0x19 is 0). A further case should cover a config whose live data holds null: colour is passed as 0, and no font or background is applied. Finally, a test should call `invalidateAll()` after partial changes and confirm that all three groups rebind.